The VirtualTeenPattiBindingImpl binding forwards its generic setters (teen patti data, fancy list, the numbered sub lists, item names) to layout-specific setters. TeenPattiResultBinding does not declare those setters, so the forwarding cannot resolve. I want the base binding to expose them so the virtual Teen Patti screen can be bound.

TeenPattiResultBinding is an abstract ViewDataBinding. Today it declares a generic setter surface: setTeenPattiData, setFancyList, setFirstSubs through setFifthSubs, setItemNames and setResultData. The implementing class needs to route each of these to a setter named for its layout: setTableData, setBookList, setOddsSubs, setBlackRedSubs, setKhalSubs, setTotalSubs, setPairPlusSubs and setCards. None of those exist on the base type, so the calls inside the impl's overrides have nothing to bind to. I'm adding them as abstract methods at the end of the class, and setFancyList stays where it is. That keeps the generic API callers already use unchanged, and each concrete layout binding supplies its own variables. Putting the forwarding into the base class instead would tie it to one layout's names.

The sub setters take ArrayList<TeenPatti20Data.Data.Sub>. The impl passes raw ArrayList, which only draws unchecked warnings. Every concrete subclass now has to implement all nine setters. VirtualTeenPattiBindingImpl and any sibling bindings probably still need a look. setResultData remains a no-op in the impl. A test should bind the virtual layout and check that each generic setter reaches its matching layout setter.